When the app-status update request fails, every later call to checkForStatus does nothing except swap the callback. No new request is ever sent, so the app can never learn about a required update until it restarts. A failed check should allow the next call to retry.

checkForStatus starts a request only when both mAppUpdateCommand and mAlertDialogWrapper are null. Otherwise it just replaces the callback. According to the existing comment, only the dialog callbacks clear those two fields. In mAppUpdateCallback's didFail, the code reports the failure through mLAConnectUpdateManagerCallback with the error code and message, but the fields are left set. After a single network or API error, the guard stays closed and every later check is silently swallowed.

The fix is to null both fields at the top of didFail, before the failure callback runs. That way, a caller that retries from inside failure() is also able to start a fresh request. I could instead loosen the guard itself, but that would break the "one check at a time" rule while a dialog is showing. Resetting on failure keeps that rule in place. The dialog wrapper is created before the request and no dialog has been shown yet, so dropping it should be harmless. The guard comment also needs updating to say failure clears the fields too. A test should make the command fail, call checkForStatus again, and assert that a second request is sent. It should also check that a call made while a request is still in flight still only swaps the callback.